The click handlers in the wallpaper chooser and the other popup dialogs keep the throttle result in a variable named isFastClick. That name says the opposite of what it holds: it is true when enough time has passed and the click should go through. Some dialogs also use unclear names like boolAlias for their result callback and onCloseClick for a runnable. I want names that match what the values mean, with behaviour left exactly as it is.

Each listener in ChooseWallpaper reads System.currentTimeMillis() and computes whether the gap since ClickThrottle.lastClickTime is at least ClickThrottle.clickInterval. It stores the result in isFastClick, then sets lastClickTime to now whether or not the click passes. Only when the flag is true does it call block with 1, 2 or 3 and dismiss. The comment above the check already says the flag is true only after a full interval, so the name contradicts both the comment and the logic. Anyone reading "if (isFastClick) act" would expect fast clicks to be accepted. I am renaming it to clickable. I am not inverting it to a real "is fast" flag with a negated branch. Keeping the expression untouched means the comparison, including the >= at exactly one interval, cannot shift by accident.

The same copied block appears in PreSubDialog, ClickDialog and SubDialog, so I rename it there too. While I'm in those files, boolAlias becomes callback in ClickDialog and SubDialog, including the KDoc and each invoke site. The SubDialog field onCloseClick holds a CloseRunnable, not a listener, so it becomes closeRunnable and the postDelayed call changes with it. Other places that build these dialogs probably pass the lambda by position, but any named-argument uses of boolAlias still need a look.

This is a rename only. A test should confirm it by checking that a click one interval after the last recorded click is accepted. It should also check that a quicker click is dropped but still updates lastClickTime, so steady tapping stays blocked.